The hotel acceptance tests stop early. They check that the hotel info screen shows the phone number 021-63210000, but nothing checks that tapping it dials the hotel. Several other journeys have no coverage at all: opening a room's details from the room list, opening the hotel's location on the map, sorting search results by price and then switching to the map, and seeing a member's usual hotels on the search screen. The map opened from the room list should also label the hotel by name next to the user's own location. These paths should be covered so regressions show up.

The existing tests walk from search to the room list and then into `HotelDetailInfoAcitivity`, and stop once the text "021-63210000" appears. The phone row is never tapped, so a broken dial action would go unnoticed. I want the test to click `R.id.hotel_detail_info_phone` and assert that the next started activity carries the data string "tel:02163210000", with the dashes stripped.

The room list fragment has an address branch that builds `intent_map` with only `BLA` and `BLO`. The map can place a point, but it has no name to put on it. I want the map to show two markers, one for the user's location and one for the hotel's label. To support that I will add the hotel's name from `ht.getHnm()` under the extra `HotelName`. The map activity probably already reads that key and builds the label marker from it, but I still need to check that. As the existing comment says, this branch reads `ht` without a null check. My extra uses `ht` the same way and does not change that, and the test only reaches this branch after the room list has loaded.

For the room details test, I take the first child view from the `ExpandableListView`'s adapter, click it, wait for a started activity, and take it as `HotelRoomDetailDialog`. I then assert that `R.id.hotel_room_info_area` reads "40㎡". The same test then taps `R.id.hotel_room_list_data_fragment_data_address_layuot`, with the layout id's spelling kept as it is. `HotelMapActivity` has no public accessor for its overlay state, so I read the private `markers` list by reflection and assert it holds two entries. Reflection is brittle if the field is renamed, but it is the least invasive way to observe the map without changing production code for the test.

Sorting needs the same approach. The sort choices live in a `PopupWindow` held as `sort_popupWindow` on the list's `toolFragment`, and both are private. A small `field` helper that reads a declared field on the runtime class keeps this readable. After tapping "排序" and the price-ascending row, I wait until the first non-header row, `getHeaderViewsCount()`, contains "如家快捷酒店人民广场店". Before sorting I wait until the adapter holds more than the header count plus one, so at least two hotels are present and the reorder means something. Then I tap "地图" and assert two things about the next started intent: it targets `HotelMapActivity`, and its `Hts` serializable extra is a list of two.

For usual hotels, I seed the fake server's `hotelOrders` table with a stay for member `M0001` at hotel `H1002`, then log in and start `HotelSearchActivity`. Next I move `R.id.hotel_search_viewpage` to page 2 and wait for "如家快捷酒店人民广场店" to appear. This assumes the fixture's logged-in member is `M0001` and that `H1002` maps to that hotel name, which I should confirm against the test store. Putting the row in the store before the activity starts avoids depending on when the tab fetches its data.

The tests should pin down the dialled number format, the room area text, the two-marker map from the room list, the ascending price order, and the hotel list handed to the map. They should also pin down that a past stay appears under usual hotels. Every wait goes through `AppRun.until` rather than fixed sleeps, so asynchronous loads do not make the tests flaky.